The adapter for the social media link list decides what each group shows by comparing the group position against bare numbers 0, 1 and 2. A reader has to know from elsewhere that these mean Instagram, Facebook and YouTube. Only the comments connect them, and the comments themselves only say "group 0", "group 1" and "group 2". If the fragment ever reorders its groups, the adapter will quietly show the wrong labels, outdated states and link fields. The adapter should name the platform it is checking for and stay consistent with the fragment's own group definitions. Behaviour should not change.

Right now the child-view code in the adapter branches on `listPosition` in several places, always with literal integers. Group 2 gets the YouTube channel label in `blogWebsiteLinkTextView`. It also gets `getYoutubeChannelUrl()` as the initial text of the edit field, and its `TextWatcher` writes edits back through `setYoutubeChannelUrl`. Every other link group uses the blog/website label, getter and setter. Group 0 is the only group that can show the "outdated" suffix and the update action, and only when the cached user must upgrade to an Instagram pro account and the page is outdated. In the account branch, group 0 gets the switch-Instagram text and group 1 gets the change-account text.

The meaning of each number lives in the fragment, which builds the groups. The adapter repeats that ordering as magic numbers. Nothing ties the two together, so any reorder or insertion of a group in the fragment would break the adapter without a compile error. It is also hard to read: `listPosition == 0 && user.isRequiredUpgradeToInstaProAcc()` only makes sense once you already know 0 is Instagram.

`LinkSocialMediaFragment` probably already exposes `SOCIAL_MEDIA_INSTAGRAM`, `SOCIAL_MEDIA_FACEBOOK` and `SOCIAL_MEDIA_YOUTUBE` as the indices it uses for its groups. I want the adapter to compare against those instead of literals, so the fragment stays the single source of truth. I could declare local constants in the adapter, but that just moves the duplication around. An enum or a per-group type field on the data would be a larger restructuring than this needs. Before switching, I need to confirm the fragment's values are exactly 0, 1 and 2 and that they really are the positions passed in here. Otherwise this refactor would silently change behaviour.

Every comparison in the method needs to switch together, or the file ends up half-migrated. That covers the label choice for `blogWebsiteLinkTextView`, the outdated check, the switch/change-account text, the initial text of `blogWebsiteLinkEditText`, and the condition inside `afterTextChanged`. The watcher captures `listPosition`, which is already effectively final, so comparing it to a static constant changes nothing there. The watcher removal before `setText` stays as it is. I'll leave the surrounding comments that mention group numbers alone for now. They still describe the right positions, although they could later be reworded to name the platforms.

One edge case is the `else if` for the change-account text. Only Instagram and Facebook get specific text. Any other group reaching that branch keeps the blog/website label set earlier on `changeAccountTextView`. With named constants that fallback stays exactly as it is. The ternaries for the YouTube group likewise keep sending every non-YouTube group to the blog/website label and URL.

A test should render a child view for each group and check that nothing observable moves. The Instagram group alone gets the outdated suffix when the user must upgrade and the page is outdated. Instagram shows the switch-account text and Facebook the change-account text. The YouTube group shows the YouTube label, loads `getYoutubeChannelUrl()`, and writes edits through `setYoutubeChannelUrl`. The blog/website group round-trips through `getBlogWebsiteUrl` and `setBlogWebsiteUrl`. A recycled row that moves between the YouTube and blog groups should not write to the other field.